Adding anything to the mod's networking or per-player data takes too much repeated code. The player's money lives in one class, is wrapped by a separate capability provider, and is copied field by field into a third class just to sync it to the client. Each screen button needs its own message class with the same two constructors, and the messages are registered in two different places. I want one definition per player variable set, one registration list for every packet, and button messages that state only their own behaviour. Network traffic and what players see should stay the same.

Right now the capability is built from three classes. PlayerVariablesProvider holds a LazyOptional of a fresh PlayerVariables. PlayerVariables holds money and a syncPlayerVariables method. That method builds a PlayerVariablesSyncMessage, which copies money, has a buffer constructor and a value constructor, and owns the static buffer and handler. A new variable means editing the data class, the message's field, both constructors, the writer and the handler. Packet registration is split too. init registers only the sync message, and ButtonMessage has its own FMLCommonSetupEvent subscriber for the four button messages.

The message already mirrors the data, so I'll merge the three classes into one. PlayerVariables implements ICapabilityProvider itself, onAttachCapabilities attaches a new PlayerVariables directly, and syncPlayerVariables sends this. getCapability returns LazyOptional.of(() -> this), which creates a wrapper per call instead of caching one. The wrapped object is always the same instance, so callers see the same data. The provider never invalidated its LazyOptional, and this keeps that behaviour. The static buffer and handler take PlayerVariables. Decoding gets a static read that builds a blank instance and fills money, though a buffer constructor could sit beside the no-arg one used for attachment. The client handler still copies money into the existing client capability rather than swapping the object in. Because the live capability is sent, money is read when the packet is encoded. I'll keep that in mind, but nothing here mutates it between sending and encoding.

For button messages, the abstract class with protected fields forces every subclass to repeat two constructors. Records implementing a ButtonMessage interface remove that, since the accessors buttonID(), x(), y() and z() come for free. A record's canonical constructor takes four ints, not a buffer, so registration cannot pass WebConnectUIButtonMessage::new as a decoder. ButtonMessage therefore gets a small factory type and a static read that turns a four-int factory into a buffer decoder. The four ints are read in the same order buffer writes them. The same factory lets a screen create a message per button index. All five registrations go in init, and ButtonMessage stops being an event subscriber. Discriminators are probably handed out in registration order, so one list makes that order obvious and stable on both sides. The diamond on the anonymous CapabilityToken is just a cleanup.

Other code has to follow. Every button message class becomes a record. BlockPosMenuScreen takes a name, a factory and button keys, and its buttons are placed at top 36 + 22·i. That moves the id card screen's single button away from its old top of 73, so that layout needs checking. The screen also drops its own render override and empty label override. I'll confirm backgrounds, tooltips and titles still look right. The block class is generalised to take a menu supplier and title. Any callers of the old generic screens and menus still need a look.

One edge case is the integrated server. The sync path must still behave when client and server share a process. I need to check how the channel handles a local connection. The client handler only copies a double, so it should not matter whether the same object or a decoded copy arrives.

Tests should round-trip money through buffer and read. They should round-trip each button record and check all four ints keep their order. They should confirm all five message types register and that a sync updates the client's money. On screen, each button should send the message with its own index.